The loadBitmap helper in CommonAty opens an input stream for a content URI to decode a bitmap, but it never closes that stream. Every image load leaks a file handle or content-provider stream. The stream should always be released, whether decoding succeeds or fails.

Right now loadBitmap declares the InputStream inside the try block, opens it through the ContentResolver, passes it to BitmapFactory.decodeStream, and returns the bitmap. The only catch is for FileNotFoundException. Nothing closes the stream, so each call leaves a descriptor open until the garbage collector finalizes it. Repeated image picks could run out of descriptors or hold provider resources longer than needed.

I'll move the declaration outside the try so a finally block can see it. That block closes the stream when it is non-null and catches the IOException that close can throw. Try-with-resources would be cleaner, but the project's minimum API level probably needs checking first, so an explicit finally is the cautious option. The null check covers the case where openInputStream throws before assigning, and it also covers a provider that returns null. A decode failure still gives back a null bitmap, as before. Closing needs an import of java.io.IOException. A test could load a URI through a mock ContentResolver and assert that the stream gets closed on success and when decoding throws.